The promo code views and adapters need to read a promo code's image, code text, type and free item, and to know whether the code can still be used. The model does not offer these under the names those callers use, so the screens fail to build or bind.

The promo code model already holds everything the screens need. It has getImageUrl, and fields for name, type, freeProduct, active and isUsed. The problem is that the callers expect other accessor names: an image, a code, a discount item, a type, and a valid or disabled state. Renaming getImageUrl would break the places that already call it. So I will add thin accessors that forward to the existing data: getImage calls getImageUrl, getCode returns name, getDiscountItem returns freeProduct, and getType returns type. Several other models get the same kind of alias so that each caller finds the name it binds to.

The only new logic is the usable state. A code counts as valid only when it is active and not yet used, and disabled is simply the negation of valid. Keeping disabled derived from valid means the two can never disagree.

A test should cover all four combinations of active and isUsed, checking both isValid and isDisabled. It should also check that getCode returns the name and that getImage returns the same value as getImageUrl. I still need to check that every layout and adapter referencing these names now compiles.